Printing on a Brother QL-800 or QL-1100 does not pick its label size the way the sibling models do (QL-810W, QL-1110NWB). Those printers should use the same label tables as their families. Cancelling a running print job should also reliably stop the print thread.

In BasePrint, the model switch sets mPrinterInfo.labelNameIndex from LabelInfo.QL700 for QL_710W, QL_720NW, QL_810W and QL_820NWB, and from LabelInfo.QL1100 for QL_1110NWB. QL_800 and QL_1100 are not among these cases, so their paper size is never mapped to a label index from the table that matches their family. The fix is to add each of them to its family's group. I considered giving each its own branch, but that would only copy the same lookup. A paper-size name has to be valid in LabelInfo.QL700 or LabelInfo.QL1100, or valueOf throws, exactly as it does for the existing models.

mCancel is a static flag that the constructor and print() reset, and that a cancel sets. The cancel probably comes from another thread than the one running doPrint. Without volatile, the print thread is not guaranteed to see the write, so I make it volatile. A test should check that QL_800 and QL_1100 get the expected ordinals.